ActionStub is supposed to supply summaries for list preferences, but it implements an unclearly named preference interface through a method called g. Settings screens should use ActionStub as a proper summary provider, so unset list preferences show the "not set" text.

Today ActionStub lists androidx.preference.e_2<Preference> among its supertypes and overrides g(Preference). That method casts the preference to ListPreference and returns the preference_not_set string when TextUtils.isEmpty(null) holds, which it always does. The summary logic is already in place. What is wrong is the contract it is attached to. A preference that asks for its summary probably goes through the standard Preference.SummaryProvider interface and its provideSummary method, so a g override is never reached that way.

I'll swap the supertype for Preference.SummaryProvider<Preference> and rename the override to provideSummary, leaving the body as it is. I won't keep both the old name and the new one, because two parallel interfaces would be confusing. Other places that refer to e_2 or call g on this class need a look and probably need the same rename. A test should attach ActionStub as a ListPreference's summary provider and check that the summary equals the preference_not_set string.